Stored news items come back wrong on both the local and international tabs: when the saved feed is read, each item's description and image are swapped. A rejected insert also leaves the database connection open, and reading the feed leaves its cursor open. Stored rows must read back exactly as saved, and connections must always close, so that offline and failed-refresh views show correct, intact stories.

In getAllfeed the loop fills each RssItem with the title from column 0, then description from column 2 and image from column 1. That is the reverse of the column order the stored row probably uses, so every item read back has its text and image URL exchanged. The same mapping appears in rssDataController, so I fix both controllers the same way: description from column 1, image from column 2. I still need to check FIELD_NAME and the query's column order to be sure. In addFeed, insertOrThrow raises an SQLException on a rejected row, and db.close() is then skipped. Wrapping the insert in try/finally closes the connection and still lets the exception reach the caller, which matters more than swallowing it. getAllfeed never closes its cursor, so I close it before db.close().

The tests that build rssDataModel need their arguments reordered to match the constructor, with the image second. A test should add an international feed and assert that the description reads back as the stored text. It should also check that when a download fails on either tab, the rows already stored are kept.